The class SkillEffect describes a timed skill effect: a value, a turn count, a target, an optional animation and a few flags. What the event system needs from this entry is an NPC move instruction: a target pixel given as X and Y, the moving entity, whether the event waits for the mover to arrive, whether the camera follows, a duration, and whether the mover flies straight there. Rework the entry so it carries that data and the calling code can read it by meaning.

Today SkillEffect holds value, turns, target, effectAnim, isBeneficial, isRepeat and isPassive. The constructor's parameter order is id, turns, target, animation, beneficial, repeat, value, passive, and the doc comment warns that the arguments are assigned in a different order from the parameter list. None of these names fit an NPC move. I am repurposing the class rather than adding a separate one. I keep the constructor's shape (id, two ints, a ChannelState, two booleans, an int, a boolean) and its BaseEntry superclass, so existing call sites still compile. Only the meaning of each slot changes: targetX and targetY replace turns and target, mover replaces the animation, waitForArrival and follow replace the two flags, duration replaces value, and fly replaces passive. The defaults stay as they are: mover is null, both flags are false, and fly has no initialiser, just as isPassive had none.

Every reader of the old field names elsewhere in the project has to move to the new names. I still need to check those readers, since a field that used to mean turns now means an X coordinate. A test should build an entry and confirm that each argument lands in the field of the same name. That is the main point of the doc comment about argument order.